On the circle label list screen, once a request for a tab fails or comes back with an error result, that tab stops loading: pulling to refresh or switching back to it never sends a new request. Every response, successful or not, should let the next request start so users can retry.

In the handler, threadMap is cleared only when checkGetResult(responseMap) passes. There is an earlier branch that calls onRefreshComplete on listView and then breaks, and there is the case where checkGetResult fails. Neither touches threadMap. startThread only creates a new Thread when threadMap has no entry for "circle_label_thread_list_" + tagType. So after one failed response, the stale entry stays there for good. Refreshes on that tab then do nothing, and the refresh spinner is simply dismissed.

The fix is to clear threadMap in the early-break branch and in an else branch after the checkGetResult test. I am keeping the existing behaviour of clearing the whole map rather than only the current tab's key, because the success path already works that way and the existing comment explains why. I am also updating the startThread comment so it says clearing happens after every response. A test should make the request fail, then refresh the same tab, and check that a second request starts.